The shopping-items screen does not line up with the AndroidX Fragment and Loader APIs. Its lifecycle overrides and loader calls use unclear short names (T, X, Y, m, v(), y(), loaderManager.d/a/e) and a loader type v0.c_2 whose meaning is unclear. It also calls the products database helper by member names that no longer match it. As a result the screen cannot be trusted to build, and its hooks may not run at the right points in the lifecycle. It should use the standard fragment lifecycle, LoaderManager and CursorLoader names, and the helper's current API, with no change in behaviour, matching the sibling list and history fragments.

Today the fragment overrides methods called T, X and Y. T runs on activity creation: it destroys loader 1 if `loaderManager.d(1)` returns something, then starts it again with `e(1, null, this)`. X builds the view, casts `host` to CalculoCompras and creates a ProductsDatabase from `y()`. Y clears `calculator` and destroys loader 1. The loader factory is `m`, which returns a `v0.b_2` built with `listaUri`, a null selection, and `listId` as the only selection argument. `createAdapter` passes `v()` to the adapter. From what these methods do, I read them as onActivityCreated, onCreateView, onDestroyView, onCreateLoader, getActivity, getContext, and getLoader, destroyLoader and initLoader. The names themselves don't say so, which is the problem.

An `@Override` on T or X only compiles if the base class declares that exact name. The framework will never call them as lifecycle hooks unless something routes to them. ListBaseFragment is probably being moved to the real names alongside this, and it needs a look. Rather than keep the short names and bridge them in the base class, I am renaming each override to the real AndroidX method. That way the framework calls them directly, and the file reads like the sibling fragments. ShoppingListsFragment and DateDifferenceHistoryFragment are getting the same treatment, so the same mapping applies across all of them. For the loader I switch to androidx.loader's Loader and CursorLoader and keep the constructor arguments exactly as they are.

The database calls need care. `executeSql` becomes `execute`, and the raw handle moves from `db` to `database.database`. I have to confirm that ProductsDatabase really exposes those members now. The ordering around `last_insert_rowid()` must not move. That value is per connection, so the query has to run on the same underlying SQLiteDatabase that did the `listaProductos` insert, and before the `listaCompra` insert. Renaming the field is fine as long as it is still that same connection object and not a fresh read-only one. The short-circuit `successful && database.execute(...)` also stays, so a failed first insert skips the assignment to the list.

On lifecycle edge cases, `calculator` is set in onCreateView and cleared in onDestroyView, and loader 1 is destroyed in the same place. That is what keeps onCreateLoader from building a CursorLoader with a null context. If the destroy were lost in the rename, a late callback could hit a null `calculator`. The destroy-then-init in onActivityCreated matters as well, because `initLoader` alone would reuse an existing loader built with an old `listId`. Destroying it first makes a return to this screen for a different list query the right rows. Loader id 1 stays distinct from id 0, which the lists fragment uses. onActivityCreated is deprecated in newer Fragment versions, but moving the logic elsewhere would change timing, so I keep it for now.

Beyond this file, ListBaseFragment has to declare the same real method names, and the `loaderManager` and `host` fields it provides must keep their types. The ShoppingItemAdapter constructor has to accept what getActivity returns. Anything else that calls `executeSql` or `db` on the products helper needs the same rename.

A test should pin down several things. Adding a product with a non-blank name inserts one `listaProductos` row and one `listaCompra` row that links the current `listId` to the new product id. A name of only spaces inserts nothing. The loader receives `listId` as its single selection argument with a null selection. Opening the screen, leaving, and reopening it for another list shows only that list's items. After the view is destroyed, no loader callback is delivered.